The route screen no longer builds. The shared empty-state layouts it includes have had their view IDs renamed, and the searchable spinner used in the country/tax dialog has had its setup method renamed. RouteFragment still refers to the old binding fields and the old spinner call. It should compile against the current layouts and spinner API and behave exactly as before. When no route is chosen or no customers match, it shows the "no customers" or "no match" message and icon, hides the list, loader and item panel, and the country picker still opens with its prompt.

RouteFragment drives its empty state through view binding. In several places it fills the included empty-state view with the "customer not available" text and the account-empty icon and makes it visible, then hides the loading bar, the item panel and the item list. These places are when no route is selected, the branches that fall back to countryId = 0, and the branch where the level cursor is empty. After the account adapter swaps its cursor, it shows either that view or the filter-not-match variant when searchQuery is non-empty. When there are items, it hides the view and shows the list and, if the user has the "sales_route_optimize" right, the header. All of this goes through emptyStateInclude.emptyStateText, emptyStateIcon and emptyStateView, plus itemPanel.itemPanelContent.

The same renaming appears across the project. AccountListFragment, DistributorListActivity and InvoiceFragment all now reach into their includes through containerLayout, messageTextView, iconImageView and emptyContainer. So the include layouts probably share a single set of IDs now, and the generated binding classes no longer have the old field names. RouteFragment breaks for that reason alone. Nothing in its logic is wrong.

The fix is a rename, not a redesign. The empty-state text moves to messageTextView, the icon to iconImageView, and the visibility toggle to containerLayout. The item panel's root, which the fragment hides, now comes through emptyContainer. That last one is the name I trust least. I need to open the layout that itemPanel includes and confirm emptyContainer is the view that previously held the panel content. Otherwise hiding it could leave part of the panel on screen. I could add getters or wrapper methods so callers stop touching binding fields directly. But every sibling file just uses the new field names, so doing the same here keeps the code consistent and the change small.

The spinner call in the dialog is the second break. taxSpinner.configure is now setSearchArgsWithSelection, with the same leading arguments: "id", "name", "Select Country". Before relying on the rename, I need to check that the new method's parameter order and count still match the remaining arguments. I also need to check that it still applies the initial selection the dialog expects. The CountrySelectionListener is set just before it and should not need to change. The areaCursor null-and-count guard around it stays as it is.

Behaviour should not change. The strings, drawables and visibility values are the same in every branch. The searchQuery check that picks between the two messages is untouched, and so is the SessionPrefs right check on the header. The one edge case is the empty-level-cursor branch, which sets titleText with getString while the other branches pass the resource ID. I am leaving that difference alone. Other files in the module, such as anything still calling FilterPrefs.getFilterSelections, probably need the same treatment. Those need a project-wide search rather than assuming this file is the last one.

A useful test opens the route screen with no route selected. It should assert that the empty-state container is visible with the customer-not-available text and icon, and that the list, loader and item panel are gone. A second case searches for a string that matches nothing and expects the filter-not-match text and icon. A third loads at least one account and expects the list visible and the empty state gone. A dialog test should confirm the country spinner shows "Select Country" and that picking an item fires the selection listener.